This file no longer compiles. The spec event and several spec value objects it uses (SpecPropVO, SpecWareInfoVO, WareSpecInfoVo, WareSpecSelectEvent) now live in other packages. The file needs to build again against their current locations, and its behaviour must not change.

The file imports WareSpecSelectEvent, SpecPropVO, SpecWareInfoVO and WareSpecInfoVo from com.priberix.waredetailapi packages. Its neighbours ParentLayoutModel, SpecPropValueVO and SpecSkuInfoVO already come from com.wm.priberix.waredetailapi.specification. SpecPropVO is now declared in com.wm.priberix.waredetailapi.specification, so the old import paths no longer resolve. I am pointing the three spec value objects at that package, which matches the others in the group. The event's new home, com.wm.priberix.business.event, is probably where it lives now, but I still need to check that in the project.

WareDetailApi, SpecParams and toast stay in com.priberix.waredetailapi, and WareDetailApi is still declared there, so those imports stay. I only touch imports, so the code keeps using the same class names and member names such as name and propValues. I will also search for other files that still import the old paths. The test is simply that the module compiles and spec selection still posts its event.